Page-to-page messages in the app are plain integers such as 8001, 8002, 8003 and 9003. They are scattered across many activities, and readers must memorise what each means. Give every code a readable name in one place, so handlers and senders stay in agreement and are easy to follow.

In TabMyActivity, onCreate calls update(8001, null) to fill the user name and fans count. update then switches on 8001, 8002, 8003 and 9003. 8002 and 8003 swap the click listener on mLvAttion between the logged-in and logged-out versions. 9003 only refreshes the head image. Nothing in this file says what those numbers mean. The comments refer to "an 8002 or 8003 message", and the same values are typed again in ActivityPlugin, which pushes 8002 or 8003 when the login status changes. A typo on either side would silently never match. I want these to refer to named constants in MessageCode, already in com.lib.service.common: RESULT_FANS, RESULT_LOGIN, RESULT_LOGOUT and REPONSE_UPDATE_MYHEAD. I keep the REPONSE spelling if that is how the constant is named.

The switch labels must stay compile-time constants, so the fields need to be static final ints with the same values as before, and behaviour must not change. This file probably needs a MessageCode import if it lacks one. The senders and receivers elsewhere, such as TabHomeActivity, UserDetailActivity, BlockActivity and TordatixMainActivity, change the same way. A test should check that each constant equals its old number and that login and logout still swap listeners.